XMarksBankTask, the X Marks the Spot quest task, no longer builds against the shared task interface and helper classes. Those have been consolidated under new names: the Task contract methods, the dialog helper, the run-enabling helper, the progress-reporting state, and the numeric item lookup tables. Sibling tasks such as the Tutorial Island, banking and Pirate's Treasure tasks are being moved over in the same way. This task needs to follow suit, so the bot compiles and the quest still runs as before: same bank plan, same supplies, same dialog handling, and the same progress report when the dig step is reached.

Right now XMarksBankTask implements Task through getName, getTickResult, isComplete and canStart. It reads its energy item and second supply item from NumericTable.lookupTable9 and lookupTable19. It turns run on through GameActions.runPeriodicAction and drives NPC conversations through NpcDialogHelper. At the dig point it bumps PlayerState.progressCount and calls PlayerState.reportProgress with AccBuilderRat.account. The shared pieces behind all of these have been renamed or reorganised. TutorialIslandTask, BankingTask2 and PiratesTreasureTask are moving to the same new names, so this file has to match or the build breaks.

For the interface methods, the override names become getTaskName, getLoopDelay, isPaused and isIdle. The bodies stay as they are. getTaskName still returns strings[35]. getLoopDelay still wraps executeTask in a try/catch. isPaused still returns false. isIdle keeps the check that the quest varbit is at least 8 and that item 23072 is not in the inventory. The new names carry a slightly different meaning from the old ones, especially isComplete becoming isPaused and canStart becoming isIdle. The scheduler's use of these probably needs a look to confirm that the existing return values still express the right thing. I am keeping the logic unchanged and not reinterpreting it here.

The item tables are the spot where an off-by-one would fail silently. The sibling tasks now use lookupTable10 where they used lookupTable9 or a named stamina potion set, and lookupTable20 where they used lookupTable19. So the energy check, the drink interaction and both bank withdrawals here move to lookupTable10 and lookupTable20. If I kept the old indices, the code would still compile but could point at different item sets. That is the edge case worth guarding against.

In the bank plan, the stamina potion entry for item 12625 takes its price from PriceTable.staminaPotionPrice today. That field is going away, and the value now comes from DialogWidgetIds.widgetParentId. That name is unclear for a price. Whoever reviews this should confirm the constant holds the same number the old price field did, since a wrong value would change how many potions the buy step can afford.

The remaining calls are straight renames. runPeriodicAction becomes GameActions.enableRun at both walk steps, which matches the other tasks. Every NpcDialogHelper call becomes DialogHandler with the same arguments: talkToNpcAndContinue with the true flag, talkToNpcWithOptions, and continueDialog with commands or an empty array. Progress reporting uses completedCount, and PlayerState.report now takes AccBuilderRat.discordId. That implies the report target has moved from an account to a Discord id. The increment, report and reset-to-zero sequence stays in the same order under the stepIndex guard. I am not touching the walking, eating, varbit branches or the widget 240 loop.

A test should pin down that the task is still offered only when the varbit is at least 8 and item 23072 is absent, and that isPaused stays false. It should check that the stamina and second-supply lookups resolve to the same item ids the old tables did. It should also check that reaching the dig point reports exactly once per stepIndex reset, then zeroes completedCount. Finally, it should confirm the 12625 bank-plan entry carries the intended price value.